Analytics bundles for events like "result_expose" and "home_expose" are built through several different in-house bundle helpers, each spelled differently across screens. These events should be built in one consistent, standard way, so the app stops leaning on scattered one-off helper classes.

In ImageResultTarget, the "result_expose" event's parameter bundle comes from BundleUtils.create("source", "image"). Elsewhere the same job uses app.util.BundleUtils.of in MainActivity and BundleFactory.bundleOf in MainActivity2. Three helpers do one trivial thing, which is why I want to drop them. The AndroidX core bundleOf already builds a Bundle from pairs, so I use bundleOf("source" to "image") here and swap the import. The first bundle in this method is filled through putString, and I leave it alone.

The same swap is needed in MainActivity, and in MainActivity2, which is Java and so calls BundleKt.bundleOf with a kotlin Pair. Once nothing else calls the old helpers, they can probably be deleted, but I still need to check for other callers. For a test, I would pin down that the "result_expose" bundle holds exactly one key, "source", with the string value "image".